On the reward card home screen, tapping refresh when the server answers that there is no current transaction leaves the loading dialog on screen. The user is stuck behind a spinner even though the request has finished. The dialog should close whenever a refresh completes, including this "no transaction found" failure, and a test should hold this in place.

The home screen test already covers the connection-issue screen and the retry button, and then checks that the store body layout becomes visible again. What it never covers is a refresh whose currentTransaction reply comes back with status FAIL and the message "No transaction found". That path probably skips the dismissal that the success path performs, so the spinner stays up. The handler itself still needs a look. Whatever fix goes in, it should close the dialog on every way out of that reply, not only this one.

To pin it down in the existing flow, right after the retry check I queue that FAIL reply, tap activity_reward_card_refresh_button, call ServiceRule.settle(), and assert that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse and ShadowDialog imported. Putting it before the no-network section matters because that section counts the currentTransaction requests made so far. I still need to confirm that this extra request does not upset what that section expects.